The big-order special fragment no longer builds against the current shared stock helpers, the paging adapter, the paging snapshot helper, and the chart sizing helper, whose signatures have moved on. Other screens are already being moved to the new forms. Its static factory should also match the `create()` name the other fragments now use, so hosts build every fragment the same way. The list rows, the one-colour info line and the time-chart flag tap must look and behave exactly as they do today. Nothing on this screen should change for users.

This fragment builds each header row's info line from the item's price, its change, its change rate and its turnover. It passes `price_change_rate` and `turnover` straight into `StockUtils.formatRate2` and `StockUtils.formatYiAmount`, and into `getChangeColorByString`, which picks one colour for the whole line. Other callers now hand these helpers strings, for example `ThemeDetailAboutThemeView` and `TuyTackledAdapter` moving to `formatRate2` and `getChangeColorByString`. That suggests the string-based helpers are the ones to keep. Here the bean's fields are not strings, so I convert them with a null-safe `?.toString()` right where I call the helper.

I considered changing `BigTransactionBean` to hold strings. But that would ripple into the view model, the parsing and any other code that reads these fields. Converting at the call site keeps the change inside this fragment. One edge case: a null field now passes null into a helper that takes a String. I expect the helpers handle that by showing a dash, but I still need to confirm it. Also, `toString()` on a floating value can give scientific notation for very small or very large numbers. That is worth checking against what `formatRate2` and `formatYiAmount` can parse.

The chart set-up uses `AndroidUtils.dpToPx(1f)` for `setLineSize`. `dpToPx` probably returns an Int now, while the chart wants a Float, so I add an explicit `toFloat()` in both `bigChart` blocks. Those two blocks repeat the same settings. Merging them could be a separate clean-up, and I leave them both in place for now.

In the flag click, `getPagingSnapshot()` can no longer infer its element type. I give it `BigTransactionBean` so that `minute` can be compared. The fallback index of 0 stays as it is when there is no snapshot; with no match, `indexOfFirst` gives -1. For `PagingViewAdapter`, the item-comparison lambda's parameter is now named `listener`, the same name `TransactionFragment` uses. I only rename the argument here. The lambda still returns true, and whether that comparison is right is a separate question I am not changing in this work.

Renaming `newInstance()` to `create()` means every caller has to change too. The hosting activity or pager adapter probably does, and I still need to search the project for them. For testing, the main proof is that the module compiles. Beyond that, I want to check a row whose change rate is null, one that is positive and one that is negative. The info line should keep its text and take its single colour from the rate. A flag tap on a minute that is in the list should scroll to and highlight that row, and a tap with no paging snapshot should fall back to index 0.